This reader crashes or misleads the user whenever the network or the site does not cooperate. It does not start at all on newer Android versions, which refuse network access on the main thread. A failed comic load leaves the progress dialog spinning with no message. A failed home-page fetch or an unexpected "previous" link crashes startup. Saving a comic that did not download crashes, or still reports "Saved". I want every such failure to end cleanly with a short message, and a failed save must not replace an earlier file. View state should also survive rotation the normal way.

Right now every network failure in this reader is either swallowed or turns into a crash further down. In mUpdateResults, an IOException from comicReload is only printed, so pd keeps spinning forever and the user learns nothing. In startUp, a failed home-page fetch only logs "failed". The code then goes on to call home.select, and home is still null. Further on, the digits gathered into parsednum go straight into Integer.parseInt. If the "previous" link is missing or has an unexpected shape, that throws NumberFormatException and startup dies. SMBCReader already handles this by catching the parse failure and leaving comicNumber unchanged. I want this reader to behave the same way.

The save path in onOptionsItemSelected has three separate faults. If comicLink is malformed, imageURL stays null and the next block fails with a NullPointerException instead of an IOException. If the download or decode fails, picToSave is null, and compress is called on null. Even when the write fails with FileNotFoundException, the "Saved" toast still appears. I'll return early with "Save failed" when the URL is bad and when picToSave comes back null. That way nothing is written and an earlier file with the same name stays intact. I'll also keep the boolean that compress returns and choose the final toast from it, so a failed compress or a missing directory reports failure. While I'm in there, I'll close the image stream and disconnect the connection after decoding. AbstractReader's saveComic gets the same treatment, so both readers report save failures the same way.

The bigger question is the main thread. This reader fetches synchronously: onCreate calls startUp and then the reload, and mUpdateResults runs through a Handler on the UI thread. Newer platforms throw NetworkOnMainThreadException here. One alternative is to move the fetches into an AsyncTask, as AbstractReader does. That would restructure this whole activity, including the startUp → setup → reload ordering that the onCreate comment says matters. For now I'll loosen the thread policy in onCreate with a StrictMode policy that permits network, and I'll note why next to it. Because startUp probably still runs on the UI thread here, its failure toast can be shown directly. XKCDReader and ExplosmReader run startUp off the main thread and need runOnUiThread for theirs.

There are edge cases. When startUp returns early after a failed fetch, comicNumber and highestComic keep whatever they had before, which is presumably zero on a first launch. The following reload then probably fails too. That failure now goes through the mUpdateResults catch, which dismisses pd and shows "Failed to connect", so the app stays usable rather than hung. A parse failure still assigns highestComic from the unchanged comicNumber, which matches the other readers. In the save path, an IOException during download falls through to the null check. A decoded bitmap whose compress returns false now reports failure, even though out is still flushed and closed.

Separately, onSaveInstanceState and onRestoreInstanceState never call super. The framework's own view-hierarchy state is therefore lost on rotation or process death. I'll call super first in both, as AbstractReader should also do.

To test this, I'd point the reader at an unreachable host and check three things: startup does not crash, a "Failed to connect" toast appears, and pd is dismissed after a failed reload. Feeding a home page with no usable "previous" link should leave comicNumber at its prior value instead of throwing. For saving, a bad comicLink and an undecodable image should both produce "Save failed" and leave any existing file untouched. A good image should write the file and report "Saved" with the path. A rotation test should confirm that title, hover text and comic number are restored.